Sharing a GIF from the GIF wallpaper viewer depends on a class with an unclear name in a media-player analytics package, selected by a bare numeric mode. Nobody reading the viewer can tell what sharing actually does. It should be clear and maintainable that sharing downloads the GIF to the app cache, exposes it through the app's file provider, and opens the system share chooser with the "sharing wallpaper" title. The task should keep running in the background and deliver its result on the main thread, using the same scheduling calls as the app's other download tasks.

In mode 1, the runnable sets the progress dialog's share icon. It then builds a TaskBuilder around `new b_2(localActivity, helper, 18)`, runs it on `StorageUtils.backgroundScheduler()`, and sends the result to `GifLoadCallback` mode 2 on `StorageUtils.mainScheduler()`. All of the share logic sits behind that constructor and the magic 18, in a class from an unrelated playback package. That makes the flow impossible to follow from here. I want the work written out where it is used, the same way `DownloaderHelper.downloadRingtone` now takes an inline emitter lambda.

The lambda gets a cache path for a fixed name, "vw_wallpapers_cache.gif", from `StorageUtils.getCachePath(activity.appContext, ...)`. It calls `DownloaderHelper.downloadGif(helper, gifPath)`, where `helper` is probably the GIF URL. It converts the file to a content URI through `FileProvider` with the package name plus ".fileprovider" as authority. It then builds an ACTION_SEND intent of type image/gif, adds the stream and FLAG_GRANT_READ_URI_PERMISSION, and emits a chooser titled with `R.string.sharing_wallpaper`. Any exception goes to `emitter.onError`, so `GifLoadCallback` mode 2 sees either a chooser intent or a failure. I still need to check that mode 2 starts the intent it receives and dismisses the dialog on error. I also need to confirm that the manifest declares the provider with that authority and that its paths cover the cache directory.

Because the file name is fixed, repeated shares overwrite the same file, which is fine. I should check whether `downloadGif` surfaces a failed download as an exception. The ringtone path checks file existence afterwards, and this lambda does not. I'll switch to `backgroundExecutor()` and `mainExecutor()` to match the other task sites and drop the stray media3 import. A test should confirm that a successful share emits a chooser whose inner intent has type image/gif, a content URI extra and the read-grant flag. It should also confirm that a download failure reaches `onError`.